The discovery list fragment calls its base Fragment and the SmartRefreshLayout widget through short, unclear names: r(), s(), refreshLayout.a(new d()), a_(l), g(). These do not match the library's documented API, so the code is hard to read and probably will not build against the published classes. The fragment should use the normal, readable Fragment and SmartRefreshLayout calls. Pull-to-refresh must keep working: pulling reloads the first page, and the spinner stops when the result arrives.

Today, after initData, the fragment builds its LinearLayoutManager from r() and its DiscoverySubAdapter from s(). It registers a pull listener by passing an anonymous d to refreshLayout.a. That listener's a_(l) sets refreshing and reloads. When showContent sees refreshing, it clears the flag and calls refreshLayout.g() to end the refresh. What these names mean is unclear from the code. Judging by how they are used, r() stands for the hosting activity, s() for the context, d for the refresh listener interface, l for the RefreshLayout type, and g() for finishing the refresh. I map each one to the named API: getActivity() and getContext(), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). I also switch the imports to the api and listener packages. I could keep the short names and add comments, but that leaves the code tied to names nobody can look up, so I am not doing that.

The refreshing logic itself does not change. The flag is still set only by the pull, it is still cleared before the null/empty handling, and it still ends the refresh exactly once. getActivity() and getContext() are called during view setup, at the same point as before, so whether they can be null stays the same. The sibling fragments that use these calls need the same update. One of them defines its own onRefresh method, so inside the listener that call has to be qualified with the outer class, or it will not compile. A test should check that a pull sets refreshing and reloads page 1, and that the next showContent calls finishRefresh once and clears the flag, including when the content is null.